The shared dialog click listener has fallen out of step with the screens it serves and no longer builds. Most urgently, tapping to open the space canvas from the room detail screen must work again. That needs the screen's layout, room and floor to be usable by the listener.

In `SpaceRoomDetailActivity`, `room`, `floor` and the lazily built `vBinding` are all private. The listener handles case 9 from outside the activity. It casts the target to `SpaceRoomDetailActivity` and reads `target.binding.value`, which does not match the activity's members, so it cannot reach the view it hands to `SpaceCanvasDialog`. It probably also needs `room` and `floor` for the fragment arguments. I will widen these three to `internal` and point the listener at `vBinding`. That keeps them inside the module without making them public API. I could move the dialog creation into an activity method, but click handling is centralized in the listener, and I don't want to split that pattern.

One edge case is that `vBinding` is lazy. It is first touched by setContentView in onCreate, so a later click gets the same inflated view rather than a second inflation. The listener also needs other fixes to build. It should read `preferredBuilding` and `preferredFloor`, pass `selectedAmenities.orEmpty()`, and read `mAdapter.deskProfiles`. The `ReasonDialog` fallback now simply calls `dismiss()`. A test should check that case 9 opens `SpaceCanvasDialog` with its arguments and does not throw, since bundleOf throws on a value type it can't store. It should also check that the floor filter still shows an alert when no floor is chosen.